Only the first face recognizer object created in the app works correctly. Any later one shares the same underlying face recognition manager but cannot call authenticate, cancel, init, release or the query methods, because it never gets hold of them. Its callback also never receives events, which keep going to the first object's callback. Screens that create a new recognizer each time they open therefore fail silently after the first one. Each newly created recognizer should be fully usable, and the manager's events should reach the callback of the most recently created recognizer.

Right now the constructor uses double-checked locking on the static `sInstance`, so the FaceRecognizeManager is built only once per process. All the work sits inside that locked block: it loads the manager class, builds a `FaceInvoker` proxy around the `faceCallback` passed to this constructor, creates the manager, and looks up every reflected method (`mAuthenticate`, `mCancelAuthenticate`, `mInit`, `mRelease`, `mGetEnrolledFaceIDs` and the rest). Those `Method` fields are instance fields, not static. A second `FaceRecognizer` finds `sInstance` already set and skips the block, so all of its method fields stay null. The manager's callback proxy is also tied for good to the first caller's `faceCallback`.

That is two separate faults with one cause: state that belongs to each object is set up only on the path that creates the shared manager. I want to fix both without building a second manager, since the double-checked locking exists so that only one is ever made.

For the callback, the manager needs a single stable target for its lifetime, but the real receiver changes. I'll add a static volatile `sCallback` that each constructor sets to its own `faceCallback`, plus a static forwarding `FaceRecognizeCallback` that reads `sCallback` once into a local and calls it if it is not null. The proxy is built around the forwarder, not the caller's callback. I set `sCallback` before the manager can be created, so any event fired while the first manager is being constructed still has a target. Making `sCallback` volatile means an event thread sees the latest assignment. As a result, the newest instance's callback gets the events and older instances stop receiving them. That matches how one shared manager can behave, but callers that keep several recognizers alive at once should probably be checked.

For the methods, I could make the `Method` fields static and leave them inside the lock. I'd rather keep them as instance fields and look them up on every construction, after the locked block. That means loading the manager class with `Class.forName` before the null check so it is in scope there. A `getDeclaredMethod` call per construction is cheap compared with creating the manager, and it keeps the change small. The callback interface class and `sConstructor` are only needed to build the manager, so they stay inside the lock. `sConstructor` remains an instance field that is set only on the first object, which is fine because nothing else in the constructor needs it afterwards.

Failures still land in the existing catch and are logged. One edge case is that `sCallback` is assigned before `Class.forName`. On a device without the Huawei class, the callback is recorded, the lookup throws, and the object is left with null methods, the same as today. The other instance methods presumably already guard against null `Method` fields, but that is worth a look.

A test should create two recognizers in turn with different callbacks against a stub manager. It should check that the manager is constructed exactly once, that the second object's method fields are all non-null and authenticate reaches the manager, and that a callback event fired by the manager reaches only the second callback. A further case is an event fired during the first construction, which should reach the first callback.